In the search screen, the flag that decides whether to show the empty-history message is called isData, yet it is true when there is no history. This misleads readers into inverting the logic. It should be renamed so the name matches its meaning, with no change in behaviour.

In SearchActivity the local boolean isData is set to hits.size()==0 in two places: when history is reloaded on resume, and in the clear handler after hitsDB.deleteTable() and hits.clear(). When it is true, tv_search_hist becomes visible while flow_search_hist and tv_clear are hidden. The comment above the first spot even has to explain that isData is true when there is no history. That is a clear sign the name reads backwards, and someone editing this code could easily flip a branch by mistake.

Renaming the variable to isEmpty in both places fixes the readability problem. The visibility logic can stay the same. I could also invert the condition and keep a "has data" meaning, but that would touch the branch bodies and add risk for no gain. Each variable is local, so no other code depends on the name. I'll reword the comment too, so it no longer calls out the old name. Since behaviour stays the same, no new test is needed. At most, existing checks on empty versus non-empty visibility should still pass.